The support ticket list can show wrong or duplicated entries. If I switch between my tickets and the community tickets while a load is still running, the slower answer can land last and replace the list I actually picked. Scrolling to the bottom quickly can fetch the same next page twice, so tickets appear more than once. A page that arrives after a reload can also get appended onto the fresh list. The list should only ever show results for the current selection, with each page appearing once.

Right now reload() reads the community flag before launching. It clears the items and sets loading, then writes whatever page comes back with no check on whether a newer reload has started since. more() takes a snapshot of the state and returns only when nextOffset is null. It never looks at loading or sets it, so two quick calls both request the same offset and both append. A more() that is still in flight when reload() runs appends its page to the cleared list, and that page belongs to the old selection.

My fix is a plain generation counter on the view model. reload() increments it and captures the value. more() captures the current value without incrementing. Every write from a response, success or failure, is skipped when its captured value no longer matches. Cancelling the previous Job would also work, but the counter is simpler and handles both functions in the same way. Access is effectively single-threaded: the counter changes outside the coroutine, and viewModelScope probably dispatches on the main thread, so a plain Int should be enough.

For duplicate pages, more() returns early while loading is true and sets loading synchronously before it launches, so a second call made right away sees the flag. Both its success and its error paths clear loading. One edge case: a superseded more() never resets loading itself, but the newer reload does. Tests should cover a slow community response arriving after a switch to my tickets, two quick more() calls making one request, and a more() that finishes after a reload adding nothing.